The external key-value store classes have methods with unclear names such as `a`, `a_4` and `b`. This makes the store directory, the stores and their editors hard to read and easy to misuse, because the overloaded `a(key, value)` hides the value type. The methods should have descriptive names, and every caller and test should keep working unchanged in behavior.

Right now the directory class `d` hands out stores through `a(name, mode)`. It keeps one cached `Store` per name inside a `synchronized (stores)` block. A store exposes `a()` to get an editor and `a_4()` to check whether its file exists. The editor's put overloads are all `a`, removal is the single-argument `a(key)`, and `b()` sets the `clear` flag. Nothing is broken, but a caller like `copyLocalToExternal` or the timestamp write in `c` only reveals its meaning through argument types. `usingEditor.a("t2", currentTime)` does not say it writes a long.

I'll rename everything along the familiar SharedPreferences lines: `getStore`, `edit`, `fileExists`, `putString`, `putInt`, `putLong`, `putFloat`, `putBoolean`, `remove` and `clear`. The bodies stay exactly as they are. Each put still delegates to `put(key, value)`, `remove` still calls `put(key, this)`, and `clear` still sets `clear = true`. The names have to change together in the interface `b`, its nested editor interface `a`, the implementing `Store` and `Editor`, every call site in `c`, and the existing mirror test in ShellTest. The editor's `clear()` method shares its name with its `clear` field, which Java allows. The test should still confirm that a value written through `c` can be read back through `getStore("ta_store", 0)`.